Several local variables across the cities screen and its dialogs have vague or Hungarian-style names such as mStatusIntentFilter, i and temp. These names hide what the variables hold and make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

In ActivityCities, onCreate builds an IntentFilter for the "eg.edu.mans.mustudentportal.API_BROADCAST_ACTION" action and registers the receiver with LocalBroadcastManager. The local is called mStatusIntentFilter. The "m" prefix normally marks a field, so a reader is misled into thinking it is instance state. The name also says "status" when the filter carries every API result, told apart by the "ServiceApiName" extra. Calling it filter is accurate and short. The same kind of cleanup applies to i for the Intent in EducationFragment.openFacultyDialog and to temp for the spinner in ActivityLevelsDialog's loops. In those loops, i is already the loop index, so temp becomes spinner.

This is a rename only. The action string, the redundant addAction call and the register/unregister pairing all stay exactly as they are, and I am not tidying them here. No test should change. A quick check is that the screen still gets API broadcasts and the dialog still builds the same LocationString.